In SignActivity, the local variable that holds the highlight color for the "累计签到N天" sign-in count is named `red`, but it holds R.color.brown_731c2e. The misleading name makes the code harder to read. Rename it to match the color, with no change in behavior.

The method that builds the sign-in count text reads R.color.brown_731c2e into a local int called `red`. It then passes that value to IdListUtils.applyColorSpan to color the count digits, from index 4 up to text.length() - 1, at a size scaled from a 750-wide design. The name says red while the resource says brown. Anyone changing the palette or checking against the design would be misled, so I'm renaming the local to `brown` and updating its one use in the applyColorSpan call.

I considered swapping the resource to match the name instead. That would change what users see, so the name should follow the resource. The variable is local, so nothing outside the method is affected. Text, span bounds and size stay the same. There is no behavior to test beyond confirming that the count still renders in the same brown at the same size.